Two spots in the playlist manager service read awkwardly. The save broadcast names its own class to reach the FILENAME constant, and the expansion broadcast builds its intent in a variable called intent1, which says nothing about its purpose. Please tidy both so they read consistently with the rest of the service. The broadcasts' actions, categories, extras and timing must stay exactly as they are.

When a playlist is saved, the service builds an intent with BROADCAST_PLAYLIST_SAVED and the default category, and it sets the filename extra. To name that extra it spells out Audio324081_PlaylistManager.FILENAME, even though the code runs inside that class. The same constant can be named without the qualifier, and it resolves to the same thing. In the expansion path, once the status becomes EXPANDED and expandedPlaylist is non-null, the service builds a second intent in a variable called intent1. A name like that suggests an earlier "intent" it must avoid and hides what it is for. Calling it intentExpanded ties it to BROADCAST_PLAYLIST_EXPANDED.

This is purely a readability change. The assignment to currentPlaylist still comes before the broadcast, as the comment requires, and I keep the explicit class prefix there because it shows a static is being set. PLAYLIST_ID and the category stay as they are. Nothing else should need to change, but a quick compile check is still worth doing. Existing tests on the saved and expanded broadcasts should pass unchanged. They should confirm that the filename extra and the playlist id still arrive, and that receivers see the expanded playlist.